On the product comment list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The next load-more then skips a page. Loading more before any list exists can also crash. Failures should end the spinner cleanly, keep paging consistent, and never crash.

Right now onError only calls dismissProgress(), so binding.refreshLayout stays in its refreshing or loading-more state after a failure. The user is stuck with a spinner and has no clean way to retry. The page counter is probably incremented before a load-more request goes out, so a failed request still leaves it advanced, and the next attempt asks for the wrong page. On success, the loadingMore branch calls comments.addAll without checking that comments exists. If a load-more arrives before the first list was built, that is a null dereference.

In onError I'll stop both the refresh and the load-more indicators, and decrement page only when loadingMore is set, which reverses the increment. For success, I'll only append when comments is non-null. Otherwise the code falls through to the else path, which builds a new adapter from the fetched list. I'd rather do that than allocate an empty list there, since message 1 already handles creating the adapter. Tests should pin down three things: after a failed load-more, page returns to its previous value; both indicators stop after any error; and a load-more that succeeds with a null comments list doesn't crash.